The generated user DAO no longer matches the User model it persists. It still calls accessors the entity does not offer: the can-order flag, the Toothpick Plus flag and the buy-now-pay-later provider list now go by different getter and setter names. It also serialises the university through the old university converter instead of the project's current university JSON helper. As a result the DAO does not build, and users cannot be saved or loaded. The DAO needs to compile again and round-trip every column exactly as before, with no change to the stored schema.

Right now the insert adapter in UserDaoImpl binds the user's fields by position. It reads the can-order flag through isCanOrder(), the plus flag through isPlusMember(), and the BNPL list through getBnplProvidersList(). It turns the university into text with UniversityConverter.fromUniversity. The cursor reader mirrors this. It calls setPlusMember and setBnplProvidersList, and it rebuilds the university with UniversityConverter.toUniversity. The User model now exposes canOrder(), isToothpickPlus()/setToothpickPlus() and getBnplProviders()/setBnplProviders(), so those calls no longer resolve. The university text has a JSON helper in app.data.json that the DAO should use. The DAO has fallen behind the model. The storage layout has not changed.

The fix I want is narrow: point each call at the accessor or helper that exists now, and touch nothing else. The column names stay as the schema in ToothpickDatabase_Impl creates them: `canOrder`, `toothpickPlus` and `bnplProvidersList`. The bind indices stay the same too: 10 for canOrder, 22 for university, 25 for the plus flag and 29 for the provider list. So do the cursor index variables such as _cursorIndexOfPlusMember and _cursorIndexOfBnplProvidersList. I could rename the columns to match the new field names, but that means a schema change and a migration for data already on devices. I could also keep the old converter and add aliases on User, but that keeps two names for the same thing.

The comment about plusMember versus toothpickPlus matters here. It warns that the writer and the reader map the same pair, so renaming only one side breaks the round trip. I therefore switch both the getter on the write path and the setter on the read path in the same step. The local name _tmpPlusMember and the comment's mention of plusMember can stay. They are only labels, though the comment's wording is now a little stale and I may want to refresh it. The BNPL provider list is treated the same way: both directions change together. BnplProvidersConverter keeps its fromBnplProviders/toBnplProviders contract, including null in and null out.

Nulls are the edge case. The writer binds null to column 22 when the serialised university is null. The reader passes the raw cursor string, which can be null, straight to the parser. So UniversityJson.serializeUniversity must return null for a null university, and parseUniversity must accept null and return null. Otherwise a user with no university either gets a literal "null" string stored or throws on load. That still needs a look in the helper. The JSON it produces should also read back text that the old converter wrote, or existing rows will fail to parse. The provider converter already guards null on both sides.

Other users of the old accessor names or of UniversityConverter elsewhere in the project probably need the same update, and I'll search for them. A test should insert a User and read it back through the DAO. It should assert that canOrder, the Toothpick Plus flag, the university and the BNPL providers survive in both true/false and populated/null states. It should include a case with a null university and a null provider list, and one row written in the previous university format to check that it still parses.